Calling lock(id) on an entity such as FeedType does not lock the record for that id. It locks every row in the table, and it reports success even when no row with that id exists. Other users get blocked on unrelated records, and callers cannot tell that a lock failed. lock should hold only the requested row and report false when that row is missing.

Right now FeedType's lock method runs "SELECT FeedTypeNumber from FeedType WHERE FeedTypeNumber = FeedTypeNumber FOR UPDATE". That condition compares the column with itself, so it matches every row. With autocommit off, FOR UPDATE then holds the whole table until unlock commits. The method also calls rs.next(), ignores the result, and sets rowLocked = true unconditionally, so a missing id still looks like a successful lock. I'll bind ID through a ? placeholder with setInt and assign rowLocked from rs.next(). Binding is better than the string concatenation HorsePedigree uses. Colour, Horse, Person, Status and AssetCondition share the same pattern and need the same fix, and probably other entity classes do too, which I still need to check.

The existing order stays: autocommit is turned off, then the query runs. An SQLException should still leave rowLocked false, and the caller still has to call unlock in every case. A test should open a second connection with a short lock wait timeout. After locking the highest id, that row should be blocked for the second connection while the lowest id stays free. Locking id 0 should return false.